While the user types in the generic search, the screen never shows a "searching" state. It goes straight from the previous state to results, "no results" or the default state. Each new query should first emit the Searching state for that object type, and then the outcome of the search, so the UI can show progress.

Right now `searchForObject` builds a flow that emits a `GenericSearchViewModelState` with `GenericSearchState.Searching`. It then passes that through `flatMapLatest` into `genericSearchDataMapper.doSearch(event)` and maps the search results. The Searching state is only the upstream value that `flatMapLatest` consumes. Its lambda ignores it and swaps in the search flow, so collectors never receive Searching. They see only the mapped outcomes: the default state for blank text, `NoResults`, or `Results`.

I'll start from `doSearch(event)`, keep the existing `map` unchanged, and attach `onStart` after it to emit the Searching state. Because `onStart` comes after `map`, Searching reaches collectors directly. Its type already matches the mapped states, so it never passes through the result mapping. The leading `flow`/`flatMapLatest` step is then unnecessary. I still need to check whether `flow` and `flatMapLatest` are used elsewhere in the file before touching their imports.

One edge case is blank text, which now also shows Searching briefly before the default state. A test should check that the first emission is Searching and the next one is the expected results, `NoResults`, or default state.